Order times in the order history show the wrong clock time. The server sends timestamps in UTC, and the history list displays that UTC wall-clock time unchanged. A customer in India sees an order placed at 7 pm local time listed as 1:30 pm. The list should show each order's time in the phone's own time zone, on both newer and older Android versions, so customers can recognise when they placed an order.

The date-formatting code in OrderActivity parses the server value with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and a formatter zoned to UTC, then reads it straight into a LocalDateTime. A LocalDateTime has no zone, so the UTC zone on the formatter only helps with parsing and has no effect on the displayed value. The hours and minutes come out exactly as the server wrote them, in UTC, and are formatted as "dd LLLL yyyy hh:mm a". The fix is to parse into a ZonedDateTime, which keeps the UTC zone, then call withZoneSameInstant(ZoneId.systemDefault()) and take the local date-time from the result for formatting. An alternative is to parse into an Instant and call atZone, but that means replacing the parsing step. This way keeps the existing pattern and formatter and only changes where the parse result goes. The code has two branches, java.time for SDK O and up and the threeten backport below it, and both need the same fix or older phones keep the bug. The surrounding catch stays as it is.

A test should set the default TimeZone to a zone with a non-hour offset, such as Asia/Kolkata at +5:30. That catches half-hour errors and any accidental fallback to UTC. The test should restore the previous default in a finally block so other tests are not affected. It should then check that the history rows show the shifted local times.